When the server answers the login call with an HTTP error, such as a 500, the app crashes instead of staying on the login screen. The same thing happens for forum and betting calls. A refused request should leave the user where they were, with no session saved and nothing posted.

In LoginActivity, the login observer's onNext reads loginResponse.body().getSuccess() without checking the body. When Retrofit delivers a Response with an error status, body() is probably null, so this throws a NullPointerException. The error path, onError, is never reached. ForumFragment's market, forum index and post-submit observers and Play_GameFragment's betting observer follow the same pattern. I keep the existing onError handling as the single place for failures. In each onNext, if the body is null, I pass a retrofit2 HttpException built from the response to onError and return. That way a non-2xx reply takes the same path as a network failure, and I don't have to write a second error branch per screen.

In the login test I reuse the existing wrong-password case and rename it. After the invalid-credentials toast, I make the server refuse "login" with a 500, enter the correct password, click login again and settle. The test then asserts that the activity is not finishing, that no activity was started, and that no token is stored. Forum and betting need similar tests.